Across the codebase, reactive types are referred to through cryptic aliases such as q_2, u_2, b_2 and i_2 instead of the standard RxJava types. That makes signatures like VocalHarmonyRepository's Supplier hard to read and review. Every use should name the real RxJava type it stands for, with no change in behaviour.

Right now VocalHarmonyRepository implements Supplier<q_2<List<VocalHarmony>>>. supply() defers with q_2.g, and loadHarmonies returns u_2 built with q_2.x. From how these are used elsewhere, q_2 acts as Single and u_2 as SingleSource: the error replacers pair q_2 with u_2, and the Completable helpers pair b_2 with f_2. So the fix is to import io.reactivex.Single and SingleSource and swap the names in. I keep the method calls g and x as they are, since only the type names change. I will not add an adapter layer or typealiases, because that would leave the same indirection in place.

The mapping has to stay inside the use block. Managed Realm objects cannot be read after the session closes, so the ordering stays untouched. The other files with the same aliases need the same swap, including i_2 becoming io.reactivex.functions.Function. A test should check that supply() emits the harmonies ordered ascending by "order".